Several places across the codebase build their fixed sets and lists of constants through calls to helpers with unreadable, meaningless names. In this file that covers the supported shadowsocks methods, the supported plugins and the default ALPN list. Nobody reading the code can tell what those calls return. These calls should read as the ordinary Kotlin standard-library collection builders they correspond to, and behaviour must stay exactly as it is.

Today supportedMethods and supportedPlugins are built with o4.C_2.f0 over a String array. When the alpn string splits into nothing, the default alpnList of "h2" then "http/1.1" comes from o4.n_2.d0. Judging by how they are used, f0 builds a read-only Set and d0 builds a List from an array, but the names say none of that. I am switching them to kotlin.collections.SetsKt.setOf and kotlin.collections.CollectionsKt.listOf with the same array arguments. Keeping the call sites as they are, instead of writing java.util collections by hand, leaves the element order and the unmodifiable semantics as they were. The alpn default order matters because ShadowTlsConfig probably sends it as given. I still need to check that setOf here is the ordered variant that validatePlugin's membership checks expect, but membership does not depend on order anyway.

The same helpers are used in RuleValidator, ErrorPatterns, Presets, RuleSetParser and ProtocolForms. They need the same mapping, along with the related ones: o4.u_2.P becomes EmptyList.INSTANCE, i0 becomes collectionSizeOrDefault, a0 becomes ArraysKt.contains, t0 becomes firstOrNull, and K0 becomes toList. A test should pin down that supportedMethods and supportedPlugins hold exactly the listed values, and that an empty alpn still yields ["h2", "http/1.1"] in that order.